Several anonymous listener callbacks in BXMainConfigActivity still use the placeholder parameter names arg0 and arg1. Examples are a dialog click handler, the update dialog's key listener and its negative-button handler. These names say nothing about what the arguments are, so the handlers are harder to read. They should carry descriptive names, matching the cleanup going on in the other activities.

In BXMainConfigActivity, one OnClickListener dismisses its dialog through arg0. The OnKeyListener on the update AlertDialog takes arg0 alongside keyCode and event. The "取消" negative button's onClick takes arg0 and arg1. The bodies work fine. Only the names are the problem: a reader has to work out that arg0 is the DialogInterface and arg1 is the clicked button index. I'll use the names the Android interfaces document, dialog and which. That matches the conventions the other activities are moving to, such as v for View clicks, animation for animation callbacks and view for the AbsListView scroll callback.

This is a rename of parameters only, so the signatures keep the same types and still override the interface methods. The one body that uses arg0 must become dialog.dismiss(). Before renaming I should check that no enclosing field or local is already named dialog or which, because a new name would shadow it inside these bodies. Behaviour is unchanged, so there is nothing new to test. A compile plus a quick check that the dialogs still dismiss, block the search and back keys, and run the cancel path is enough.